Screens built on BaseActivity accept calls to show a message or report an error, but nothing happens. The user sees no feedback, and failures pass silently. Both calls should display a short on-screen toast with the given text so users know what happened.

Right now BaseActivity implements BaseView, but its showToast and showError overrides have empty bodies. Presenters that call into the view through these methods probably expect the user to see something. Every subclass currently drops those messages, so the bug affects every screen at once. The fix belongs in the base class, not in each activity.

The project has a ToastUtils helper in the util package with a showShortMessage method, so I'll route both methods through it instead of building Toast objects here. A new MessageUtils helper also wraps ToastUtils, but calling ToastUtils directly keeps this class simpler. showError will look the same as showToast for now. A distinct error style could come later.

I still need to check that ToastUtils is initialised with a context before any activity calls it, and how it handles a null or empty message. A test should confirm that both methods produce a short toast with the exact text passed in.